The progress handlers in GetLatestVersionTask and AppOtaTask switch on bare numbers (1, 2, 3, 4) for message types that senders must match by hand. These meanings are easy to get wrong. Senders and receivers should share one named set of progress message codes so they stay in agreement.

In GetLatestVersionTask, the handler's switch on msg.what reads 1 as init, setting max and message from arg1 and obj. It reads 2 as a message-only update, 3 as a new max with an optional message, and 4 as setting progress from arg1. AppOtaTask sends 1 and 4 and handles those same two codes. Nothing ties the senders to the receivers except matching literals. A typo or a renumbering elsewhere would silently drop updates, because an unmatched value falls through the switch.

I will give the codes names in HttpClient as PROGRESS_INIT, PROGRESS_MESSAGE, PROGRESS_MAX and PROGRESS. HttpClient probably also emits these messages, so it is the natural owner, and that avoids a separate constants class. The codes must be compile-time constants so they stay legal switch labels. They must also keep the values 1 through 4, or anything else still sending literals will break. Any remaining senders need a look. AppOtaTask needs the import and the same substitutions. A test should check that each constant's value is unchanged and that every sent message type updates the dialog.